A remembered username does not fill the login box's name field on startup. applySettings writes the name into client.username, but the login box reads its name field from elsewhere. So users who chose to be remembered still have to type their name again. The remembered name should appear in the login box at start.

applySettings puts the loaded ClientSettings in force when the client starts. It sends the zoom, sound-effect and area volumes to the sound system, sets the wheel's scroll speed, and, if getRememberedUsername returns a non-null, non-empty string, assigns it. The problem is where it assigns it: client.username. The login box's name field probably reads Settings.username, which would explain why the remembered name never shows up there. I'll write to Settings.username instead and update the doc comment so it names the login box's name field. I'm not going to mirror the value into both fields. A second copy would just drift out of sync, though I still need to check whether anything else reads client.username.

The null and empty guard stays as it is, so an empty remembered name leaves the field untouched. SettingsStartTest resets and asserts on client.username now, so it has to switch to Settings.username. The test should confirm that a second start after setRememberedUsername("someone") leaves "someone" in Settings.username.